The band face download API still hands back update checks and download queries as a response of unknown type, so every caller has to cast the result and hope it is the right model. A wrong assumption only fails at runtime. I want each of these two calls to declare the concrete result it produces, so callers get compile-time checking. The same file also needs to keep compiling against the shared band face utilities, which are now used as extensions on the id across the module. The download path and the file names it builds must stay exactly as they are.

Today getUpdateInfo and queryToDownload in BandFaceDownloadApi are both declared as returning Flow<Response<*>>. Both build their flow the same way: they try a request, choosing PD_TYPE.DEPLOYED or the pre-deployed server based on isFromQa. What they emit is therefore only known by convention. Whoever collects the flow has to cast the payload. Nothing stops a caller from treating an update-check response as a download result. The star projection is the root of the problem.

I plan to declare the real payloads: Flow<Response<UpdateCheckResult>> for getUpdateInfo and Flow<Response<DownloadResult>> for queryToDownload, importing both model classes. An alternative would be a shared sealed result type for both calls. However, these are two distinct operations with distinct results. Two precise types keep each call site simple and let the compiler reject mismatches. Once the signatures are narrowed, every emit inside the two flow builders must produce a Response of the matching type. That includes the error branches in the catch blocks, which is where a leftover untyped emit would most likely show up. I still need to check each one.

The second part is keeping this file in step with the shared utilities. Elsewhere, BandFaceSharedUtil helpers such as getBandFaceBinFile, getTargetBinFilePath and toHexString are now called as extensions on their receiver. Here, getPackageFile gets the same treatment. The download path builds its destination file name with bfId.getPackageFile(context) through an imported extension, instead of BandFaceSharedUtil.getPackageFile(bfId, context). The old static form probably no longer resolves, so this is needed just to compile. The resulting path, dest.path plus File.separator plus the package file name, has to stay byte-for-byte the same. dest.mkdirs() still runs before the file is built, and downloadFile is still called with the same arguments.

Beyond this file, the collectors of both flows need a look. Any explicit casts of the response payload can be removed, and a cast to the wrong model will now surface as a compile error, which is the point. A test should collect getUpdateInfo and queryToDownload with a faked API. It should confirm that each emits a response whose payload is the declared type without casting, both on success and on the failure path. Separately, it should pin down that the destination file name for a given bfId is unchanged.